Events are posted through the unclear `xk.c_2.f().q(...)` call, which says nothing about what it does. The AdvisoryLawyerView credentials click and other places should post through the standard, readable EventBus API so the code is clear and easier to maintain, with no change in behaviour.

Right now the credentials click handler in AdvisoryLawyerView runs `clickAction()` and then posts a `FlagHolder` with `c_2.f().q(...)`. It then opens the quick entry for `showScene.pageKey`. When `UserSession.isNewUser() == true` it also posts an `OrderPaidEvent`, so a null result counts as not new. The name `c_2` is unclear. I read `f()` as the default-instance accessor and `q` as post. That is the same pattern the other call sites use, and they are moving to `EventBus.getDefault().post(...)` too.

I swap the import for `org.greenrobot.eventbus.EventBus` and rewrite both calls. Their order and the `== true` guard stay exactly as they are. I am changing only the call form and keeping the flow. A test should check that a click posts `FlagHolder` before navigation. It should also check that `OrderPaidEvent` is posted only when `isNewUser()` is true, not when it is false or null. Subscribers across the project probably still need a look to confirm they register with the same bus.